Banner listeners currently split their reporting by mode: mode 0 reports to BannerManager, and every other mode reports to a separate alternate banner manager in the altbanner package. That means two places hold banner ad type and per-network load state. We want one manager to own all banner state, so that the Audience Network listener reports every mode to BannerManager. The other banner listeners should behave the same way.

In FacebookBannerListener, the default branch of each callback reads AdBannerManager.adType. On load failure it sets AdBannerManager.facebookState to 0 and calls AdBannerManager.reloadIfFlagged(activity). On successful load it sets facebookState to 2. So non-zero modes keep their state in a second manager that duplicates what BannerManager tracks. The need is to consolidate: every mode should read and write BannerManager directly, and the altbanner import goes away. I'm keeping the switch on mode and the same state values (0 on error, 2 on load) rather than collapsing the branches. The mode-0 branches may still differ in ways I haven't re-checked, and folding them together would be a separate behaviour change.

This only compiles if BannerManager exposes adType, facebookState, adViewState, adManagerState and reloadIfFlagged(Activity) with matching types, so I still need to confirm that. The Google and Ad Manager banner listeners need the same edit. SplashActivity has to stop using AdBannerManager.adUnitId and load(), and switch to BannerManager.adType, reloadFlag and loadBanner. A test should check that a non-zero-mode failure leaves BannerManager.facebookState at 0 and triggers reloadIfFlagged, and that a successful load leaves it at 2.